The mapper from GarbageCalendarUser to the widget's notification model no longer compiles. The notification model's constructor parameters have been renamed alongside the rest of the garbage-calendar request models. The mapper needs to pass the same user values under the new parameter names so notification registration keeps working unchanged.

This extension function builds GarbageCalendarBody.OneWidgetGarbageCalendarNotificationModel from a GarbageCalendarUser. It passes the negated notificationDaysAhead as the day offset, the notification hour and minute, the selected garbage type id list, the postal code and the street. The model's parameters now have names that describe their meaning. daysOffset becomes collectionDateDayDifference, the alert time parts become notificationHour and notificationMinute, garbageGroupIds becomes garbageGroupIdList, area becomes zipCode and street becomes streetName. The same renaming runs through GarbageSearchModel (zipCode, streetName, searchFrom, searchTo) and the body's operation field, so I am matching that naming rather than adding aliases.

The values themselves stay as they are. The negation of notificationDaysAhead must keep its sign, because the server probably reads it as days before collection. Passing postalCode into zipCode and street into streetName is a one-to-one move. Since every argument is named, a mix-up would still compile. A test should build a user with known days ahead, hour, minute, ids, zip and street, then check each mapped field, including the negative day difference.